Calls to ViewSizeUtil.configViewInLinearLayout across the app pass raw integers such as -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content. One file even carries a comment explaining it. In CouponAllActivity, the filter tab, the stored-value label and every tab set up by setTabView all pass -2, -2. We want these size arguments to state their meaning directly, so the layout code is readable and less error-prone. Layout behaviour must stay exactly the same.

In CouponAllActivity, three calls to ViewSizeUtil.configViewInLinearLayout pass -2, -2 as width and height: the one for mHptvFilter, the one for mTvStoredValue, and the shared one inside setTabView. Android's ViewGroup.LayoutParams defines WRAP_CONTENT as -2, so each of these sizes its view to its content. The code works, but the numbers hide that intent. A reader can't tell a size literal from a margin or padding value without knowing the convention.

My fix is to use the framework constants ViewGroup.LayoutParams.WRAP_CONTENT (and MATCH_PARENT where -1 appears elsewhere). Their values are identical, so runtime behaviour cannot change. I'm using the Android constants rather than adding project-level aliases in ViewSizeUtil, because any Android developer already knows them. I'm also leaving the configViewInLinearLayout signature alone, since it's called from many places. This file needs an import for android.view.ViewGroup.

Two cases need care. First, not every number in these calls is a size constant. Margin and padding arrays, text sizes, and the deliberate 0 height with weight 1.0f for the web view elsewhere must stay as they are. Only the arguments that mean -1 or -2 get replaced. Second, every other caller across the project should be converted in the same pass, and each that does not already import android.view.ViewGroup needs the import too. The explanatory comment in the lease screen could then become redundant, which is worth a look.

No new logic comes in, so a test would only need to confirm that the views get the same layout params as before. A quick visual check of the coupon tabs and filter row would be enough.